Each tool and slider names its touch callbacks differently (drag/scale/rotate/cancel/reset…), though they all answer the same gesture events. The parameter slider should answer the shared, uniformly named begin, update and end callbacks, so one dispatcher can drive every tool and the slider still works.

ParameterSlider extends DragHandleView and overrides three callbacks. onDragStart decides from parameterKey whether a drag begins; the comment says unknown keys never start one. onDrag returns false unless dragging2 is set, and onDragEnd clears dragging2 and reports whether it handled the end. The crop tools do the same job under their own names, such as scale/onScale and rotate. The shared gesture contract is being renamed to one vocabulary. Once that happens, these @Override methods no longer match anything and will not compile. So I rename them: the start becomes onTransformBegin, the per-move update becomes onTransformUpdate, and the end becomes onGesture. This matches how the other tools map their own callbacks.

I could keep the old names and add forwarding methods in DragHandleView. That would leave two names for one event and keep the inconsistency alive. A straight rename is cleaner. The method bodies, signatures and final modifiers stay as they are, so behaviour should not move. I still need to check every caller and any other DragHandleView subclass. A test should pin down three things. An update before begin returns false. Begin with an unknown key is refused. The end callback clears the dragging state and returns true only when a drag was active.